When a member taps 退出小组 on a health-camp group page and confirms while the phone is offline, the group page closes anyway. It looks as if they have left the group, but the server never recorded it, so they are still a member. The page should close only when the server actually accepts the leave request. If the request fails, the wait dialog should go away and the member should stay on the group page, still in the group.

The group page keeps a getVerify Runnable that _exitGroup runs on a worker thread. It calls outGroup on ManagementGroupNET and then always sends 1000000 to myHandler, and that message closes the screen. outGroup's result is ignored, so a failed request with no network looks the same to the user as a successful leave. The fix is to check that result. On success I send 1000000 as before. On failure I post dismissDialog back through myHandler, because the dialog has to be touched on the main thread and run() executes off it. outGroup probably returns a boolean, since it is used in an if, but I should confirm that it reports false on network failure and does not throw. I considered sending a separate handler message for the failure case, but posting a Runnable avoids adding a new code to whatever switch handles the messages. ManagementGroupActivity_421 has the same getVerify pattern, so it needs the identical change.

The test should log in as the leader and create a group. A second user then joins it, and the group page opens with groupID, managementID and today's startDate. The test waits for the four check tasks to load, then stops the backend server. It taps ll_exit_group and then tv_rightbtn in the confirm dialog, and waits until the latest dialog is no longer showing. Finally it asserts that the activity is not finishing.